Picking an image from the gallery can crash the photo-selection screen. This happens when the content provider returns no cursor, an empty result, or no file path for the chosen image. In that case the screen should quietly do nothing and open nothing.

Right now the activity result handler queries the picked Uri for MediaStore.Images.Media.DATA and assumes success. If the provider returns null, cursor.moveToFirst() throws a NullPointerException. It ignores the boolean from moveToFirst, so an empty cursor reaches getString on no row. It also passes getColumnIndex's result straight in, even though -1 means the column is missing. Document-style providers often have no DATA column, so all three cases are realistic. Even when everything else works, a null path would still be handed to the bitmap decoding further on.

I'll return early when the cursor is null. Otherwise I read the string only when a row was found and the column index is non-negative, close the cursor, and return if the path is null. I'm not attempting a fallback that decodes from the Uri stream here. That would change what the rest of the method expects, since it works with a file path. The bmp recycling and decoding below stay as they are. The test should deliver RESULT_OK with a content Uri that yields no path and assert that no activity is started.